In the test suite, every test except the one that checks the first-launch licence agreement still starts with that agreement dialog open. Tests should begin as if the user has already agreed. Only the agreement test should see the prompt, so a stray open dialog cannot interfere with other tests.

TestMyApplication.onCreate already clears static state that would otherwise carry over between tests: the WXApiHolder api field and EventBus's defaultInstance. It then calls super.onCreate. Nothing marks the licence as agreed, so any test that launches MainActivity probably gets the AgreeLicenseDialog and leaves it open. I'll write the agreed flag, MainActivity.KEY_LICENSE_AGREED, into the default shared preferences before super.onCreate, which makes every test start past the agreement. Doing it once in the test application is simpler than adding setup to each test class. apply is enough here because the in-memory preferences update right away.

The flag has to be public for the application class to use it. HomeTabTest.agreementIsAskedOnEveryStartUntilAgreed depends on the dialog appearing, so it must remove the key itself before launching, which it does with commit. That test still needs to confirm that the prompt shows on every start until the user agrees. The other tests should confirm that no dialog appears.